Messages sent in a room come back through the room's socket but never show up in the public chat list on screen. The room's public chat should display incoming lines, so users can actually see what they and others type.

The inflater builds the content tab binding from the inflated view and hands it to BannerItemBinder. Every child slot except the root and the constraint layout is passed as null, so the page binder has nothing through which to reach the public chat RecyclerView (rvPublicChat). The messages arrive, but no list is wired to show them. I want the binding to carry the chat list, and BannerItemBinder to pass it to its section through bindChat.

The chat list field on the binding is a plain mutable field, not a constructor argument, so I can set it after construction with findViewById. That leaves the existing constructor and its callers alone. The lookup can return null if the layout lacks the id, so bindChat probably needs to tolerate null. The test should send "Hello room", force a measure and layout pass on the decor view, and assert that the text appears somewhere under rvPublicChat, not just in an in-memory message list.